The folder tree's move button is wired to a click listener named `LinkClickListener`. The name suggests linking, not moving a folder to a target, which misleads readers. The handler should be named after what it does, so the move flow is easy to find and follow.

In `FolderTreeAdapter`, the button layout `llLink` gets a `LinkClickListener` built with the adapter. That listener reads the group position from the view tagged "groupPosition". It then calls `showMoveTargets` only while `selectedRowId` is negative. So it is a move handler, and the word "link" hides that. Nearby code is being renamed by role in the same way, such as the header action listeners and the message cancel-transfer listener. I am giving this one a name of the form `FolderTreeMoveClickListener`, in its own class that takes the adapter.

Behaviour stays the same. The `selectedRowId` field keeps its initial -1, so a move works before any row is clicked. A row click on a real folder still blocks the move until a placeholder is clicked. The field's Javadoc and the comment in the row click listener name the old class, so both need updating. I still need to check that nothing else refers to `LinkClickListener`. A test should confirm the move button opens the move targets when `selectedRowId` is negative and does nothing after a real folder is selected.